The doodle filter's snapshot type is called `SnapShot2`. The "2" suffix is unclear, and callers like the doodle clip wrapper have to construct it by that name. It should be called `DoodleFilter.SnapShot` so the API reads cleanly. Saving and restoring must behave exactly as before.

When the clip model has saved doodle lines, the wrapper restores them by building a `DoodleFilter.SnapShot2`. It passes the model's canvas width and height plus the lines converted by `DoodleLineConverter.toFilterLines`. The filter stores that in `pendingSnapShot`. On the next update it rescales the lines by the saved size divided by the current size. The "2" hints at some other snapshot type, but none is apparent, so the name only adds noise.

I'll do a straight rename rather than keep the old class as a deprecated alias. A duplicate type would keep the confusion alive, and the compiler will flag every stale reference. In `DoodleFilter` this means renaming the class itself, the `pendingSnapShot` type, the return type of `saveSnapShot`, the `restoreSnapShot` parameter and the local in `applyPendingChanges`. Other usages elsewhere in the project probably exist and still need a look. The constructor's argument order stays the same, so the wrapper only needs the new name. A test should check that a snapshot restored onto a different canvas size is still rescaled correctly. Any tests that reference the old name need updating.